Inside AreaAdapter, the view-holder setup refers to its own view-type constants through the class name, as in AreaAdapter.ONE_PART_VIEW_TYPE. The conditions that decide which arm, panic and shortcut buttons are looked up are long and hard to read because of it. Other classes in the app use the same style: OutputsListAdapter spells out android.os.Build, and SiteDoorsFragment names its own static fields through the class. The wanted outcome is for the same-class constants to be written unqualified. Behaviour must not change in any way.

In the adapter's view setup, three conditions decide which buttons are fetched. The part-one arm button is looked up for the one-part and two-part view types and their panic variants. The part-two arm button is looked up only for the two-part types. The shortcut buttons are looked up only for the three panic types. Every constant in these conditions carries the AreaAdapter. prefix even though the code sits inside that class, which makes each line much longer than it needs to be. The qualifier is redundant and probably came from the IDE's "unnecessary qualifier" inspection.

I'm dropping the prefix and leaving every comparison, operand and branch as it is. The one thing to check is whether the code runs inside a nested or inner class that declares or inherits a field with the same name, because that would shadow AreaAdapter's constant and quietly change which value is compared. The surrounding context is the adapter's own view-holder code, so the simple names probably resolve to the same constants, but I'll check before relying on it.

The same cleanup is happening in other files. OutputsListAdapter uses Build.VERSION directly, which needs an import of android.os.Build; I'll confirm it is already imported, or the file won't compile. SiteDoorsFragment refers to currentPage, maxPage and sortMode by their simple names. An unused ExecutorService import also goes. No test covers a qualifier change, so a clean compile plus the existing view-type behaviour is the check: each of the NO_PART, ONE_PART and TWO_PART layouts, with and without panic, should still bind exactly the same buttons.